The printf-style formatter depends on helper calls with unclear names (a match type `i_2` from the `ib` package, and `StringsKt` members such as `o1`, `m1`, `q1`, `I0`, `c1`, `V0`) instead of the public Kotlin standard library. That makes the code hard to read and review, and ties it to helpers that are not part of any documented API. I want the formatter to use only public Kotlin stdlib calls, while producing exactly the same output for every format string, including truncation, padding, rounding and stray `%` handling.

`PrintfFormatter` walks the format string one character at a time. At a `%` it builds a `java.util.regex.Matcher` from `formatPattern`, sets non-anchoring and transparent bounds, limits the region to start at `currentIndex`, and calls `lookingAt()`. On success it wraps the matcher in an `i_2`. From then on it reads `match.b().J` for the end of the match and `match.a().get(n)` for groups 1 to 5. String work goes through `StringsKt` members with opaque names. From the call sites, `o1` looks like take, `m1` like substringBefore, `q1` like trimStart of '0', `I0` like repeat, `c1` like padStart, and `V0` like indexOf. The trailing `6` passed to `V0` looks like a defaults mask.

The problem is not a wrong result. The names hide intent and rely on helpers that are not a stable public API. Every one of these calls has a named stdlib equivalent, so I map each to its public form. `i_2` becomes `MatchResult`, `b().J` becomes `getRange().getLast()`, and `a()` becomes `getGroupValues()`. `o1` becomes `take`, `m1` becomes `substringBefore`, `q1` becomes `trimStart` with `'0'`, `I0` becomes `repeat`, `c1` becomes `padStart`, and `V0` becomes `indexOf`.

For the match itself, I could keep the hand-built `Matcher` and only change the wrapper type. But `Regex.matchAt(format, currentIndex)` states the intent directly. As far as I know it does the same region-plus-`lookingAt` work with transparent bounds on the JVM, so lookbehinds and anchors should behave as before. I should confirm that the project's stdlib version exposes `matchAt` as stable. It returns null when nothing matches. That fits the existing path, where a `%` that starts no valid conversion is emitted as plain text.

Because several old calls were made with implicit defaults, the explicit arguments matter. `substringBefore` needs the input itself as the missing-delimiter value, so a `valueStr` without 'E' or 'e' passes through unchanged and `exponent` stays 0. `indexOf` gets start 0 and `ignoreCase` false. `padStart` must be given `'0'`, because its default is a space, and the fraction digits need zero padding. `trimStart` takes a char array containing only '0'. If an all-zero integer part ends up empty, it still falls back to "0".

The index arithmetic has to stay the same. `currentIndex` resumes one past the last matched character, and `getRange().getLast()` is inclusive just like the old end value, so the next scan starts after the conversion. `take` with `target` or `truncEnd` keeps its current bounds. I am not touching the existing `target < 0` and `precision < 0` branches or their `w2.d_2.e` reporting. I should also check other callers of `i_2` and the `StringsKt` helpers in the project. A related file already replaces direct `Duration` boxing and `Instant` arithmetic with `ValueClassShims2` helpers, so this cleanup probably continues elsewhere.

Tests should pin the output byte for byte. They should cover `%%`; a lone or malformed `%` emitted literally; `%s` with precision truncating; `%S` uppercasing; width padding on both sides with and without `-`; and zero padding after a sign, giving -00042 for -42 at width 6. They should also cover fixed-point values that arrive in scientific form, such as 1.5E-5 at several precisions, and values entirely below the precision, which print as 0 with all-zero fraction digits. Explicit argument indices need a case too, so that groups 1 to 5 are read in the right order.